The sticker list's alternating row holder loads its thumbnail through an in-house `ImageLoader`/`CacheStrategy` wrapper. The other holders are moving to Glide directly. This row should load its image the same way, with the same full disk caching, placeholder and no animation, so the code stays consistent.

Today `AlternatingViewHolder.bind` builds the thumbnail request with `ImageLoader.with(ctx)`. It loads `ResourceManager.getNormalUrl(item.getType())`, caches with `CacheStrategy.ALL`, shows `R.drawable.sx` as the placeholder and calls `dontAnimate()`. The sibling holders (download, poster, thumbnail, grid and others) are all switching to Glide's own builder at the same time. Leaving this one on the wrapper would keep an API around that is probably on its way out, since the other holders stop using it.

The call already has the same shape as Glide's, so I only swap `ImageLoader` for `Glide` and `cacheStrategy(CacheStrategy.ALL)` for `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs the two Glide imports. I don't touch the URL, placeholder, title text or gravity alternation. I keep ALL here rather than RESULT, matching the detail holders. A check should confirm that the thumbnail still loads from the normal URL, that `sx` shows while it loads, and that even and odd rows still sit on opposite sides.